The uploader test for refused events sleeps through the real Retry-After floor, so every run waits seconds of wall-clock time. That ground, events staying queued and going out on the retry, is probably better covered end to end from the main screen. Drop the slow duplicate.

Today refusedEventsStayQueuedAndAreSentOnTheRetry registers, sets the stub to "rate_limited" with retryAfterSec of 1, queues three events and starts the uploader. It waits for the first POST, switches the stub to "maintenance", and waits for the second POST. It asserts that at least 4 500 ms passed, because the 1 s Retry-After is raised to a 5 s floor. Then it clears the mode, kicks the uploader, and expects the queue to drain with three events at the stub. So each run pays about five real seconds, and the timing assertion depends on the wall clock.

A new journey test, eventsTheBackendCannotTakeStayQueuedAndAreRetriedAndItsErrorsLandInTheRotatingLogFile, probably exercises events the backend refuses staying queued and being retried, and it does so through the real app graph. I would rather remove this unit test than add a fake clock to the uploader only to keep it. The rejected-batch test, batchTheServerRejectsIsDroppedSoItCannotBlockTheQueue, stays as it is. I still need to confirm that the journey test asserts the queue keeps the events until the retry. I should also check whether the 5 s floor is pinned anywhere else, or whether its coverage lapses with this test.